The main screen is an empty shell today. It inflates its layout, and that is all. A user with no account signed in sees no prompt to sign in. Nothing shows while their calendars are being set up. The drawer lists none of their calendars, and there is no way to log out.

The app needs a working front door. It should ask for sign-in when no account is present and show a splash with a status message while the account and calendars start. It should then open the calendar screen. The drawer should show the user's own calendars, with the default one first, and the calendars shared with them. It should hide the shared section when that section is empty. It should also offer a logout.

Right now `MainActivity` does only three things. It takes its view model factory from the application graph, inflates `ActivityMainBinding`, and sets it as the content view. No account state is observed, the drawer's recycler views have no adapters, and nothing moves the navigation host anywhere. So the missing behaviour is not a bug in existing logic. The activity never does that work at all.

The shell has to react to the primary account, so I'll collect `AccountViewModel.state` in `lifecycleScope` and switch on it. `Processing` shows the splash with the init message. `AccountNeeded` shows the splash with no message plus a non-cancelable dialog. Its button switches the splash to the sign-in message and calls `login()`. If that returns false, I re-run the handler so the dialog comes back instead of leaving a blank splash. `PrimaryReady` starts `calendarViewModel.initForUser` and collects it with a collector that navigates to the calendar deeplink. That collector, and whoever clears the splash at the end, still need a look. Each state change first dismisses any open dialog, so a stale prompt never outlives the state that raised it. State is ignored while `errorReport` holds a value, so a pending error report is not hidden behind the splash or the dialog.

I'll keep the splash as a `MutableLiveData<String?>` rather than a view toggle. Null means hidden and an empty string means shown with no message, which gives tests and the layout one observable value. The sign-in dialog gets a public getter with a private setter, so it can be checked from outside but only the activity replaces it.

For the drawer, one `DrawerCalendarAdapter` holds personal calendars and a second holds other calendars, each toggling visibility on click. They are filled only after `calendarViewModel.initialised` turns true. At that point the drawer header is initialised and the lists are loaded. The personal list is sorted with `ProtonUtilsImpl.sortPersonalCalendars`, which puts the default calendar first. When no default id is given, the view model's fallback decides it. The other-calendars section is shown only when that list is non-empty.

Repeated change notifications shouldn't each trigger a reload. `updateCalendarsDelayed` cancels the pending job and waits 500 ms before refreshing. Several helpers are used here but must exist alongside this file: `toggleCalendarVisibilityFirst`/`Second`, `logoutPrimaryAndShutdown`, `loadUserPersonalCalendars`, `updateCalendarViewsVisibility`, `updatePersonalCalendarsSection` and `NavigateToInitingCollector`. The activity's fields are filled from the graph through `MainActivity_MembersInjector`, whose name is unclear to me. I do this before `super.onCreate` so the injected fields are set before any restored fragment could touch them. The view models are resolved through `ViewModelLazy` with store, factory and extras objects whose numbered names are also unclear.

A Robolectric test against a stub server should pin down the following. With no account, the dialog shows. After sign-in, the nav destination is `nav_calendar`, the splash message is null and the dialog is gone. A user with an owned and a shared calendar sees the header's name, address and initials, "Work" in the personal list, "Team" in the other list, and the other section visible with the add-calendar row gone. A user with no calendars sees the add row, with the create entry and the other section hidden.